The label-building helpers use parameter names that differ from one another, such as fontInfo and fontSize on FittingLabel.create, so call sites read inconsistently and break whenever a helper's parameters are renamed. I want FittingLabel.create to take `font` and `size`, and every caller, including the round stat bar and the question report popup, to compile and render exactly as before.

RoundStatBar builds its row labels through UiFactory.Builder.createWrappedLabel, passing text by name and the size by the name fontSize. It builds the question content through FittingLabel.create with the named arguments fontInfo and fontSize. The helper parameters are being renamed, so any call that names the old parameters stops compiling. For FittingLabel.create I switch the call to the new names, font = FontInfo(font) and size = RESULT_SCREEN_ROUNDS_STAT_BAR_TEXT_SIZE.hp. The shared BitmapFont still comes from the caller, and the ellipsis and wrap settings stay as they are. For createWrappedLabel I could switch to whatever the new names are. Instead I pass the size positionally after the named text argument, so these calls no longer depend on that parameter name at all.

Kotlin allows a positional argument after a named one only when the named argument sits in its own position. So this works only if text stays the first parameter of createWrappedLabel, size the second and color the third. I need to confirm that order. QuestionReportPopup passes a Color as the third argument, so a swapped order would probably fail to compile rather than misbehave quietly. The other callers of both helpers across the project still need the same update. A test, or at least a visual check, should confirm that the Q labels, player counts and question text keep their size and the shared font, and that the truncated question text still ends in "..".